The notifications screen no longer builds against the shared components it relies on. The list adapter, the screen's view binding and the "notifications loaded" and "product details loaded" results now sit under different names and shapes, and the base fragment expects its view model in a different form. The screen still has to do what it did: show the paged list of notifications, open the linked product when one is tapped, send the user to login when the login button is used, and show its words in the current language. Users should see no change.

Today NotificationsFragment imports a NotificationsAdapter built with no arguments, a FragmentNotificationsBinding, and NotificationsSuccess and ProductDetailsSuccess from app.notification. It overrides a viewModel property and handles the two success actions in onAction. The notifications success feeds the paging data to the adapter, and the product success opens the product. The click listener reads notification.productId. None of those references resolve any more, so the fragment fails at every point where it touches them.

To keep the change small, I alias the replacements to the old names rather than renaming through the body. NotificationOrderAdapter is imported as NotificationsAdapter. AbstractButtonListBinding is imported as FragmentNotificationsBinding. GetNotificationsSuccess and GetProductDetailsSuccess are imported as the old action names. The onAction branches and the rest of the setup then read as before. The binding class now exposes getBtnLogin, getNotificationEmptyState, getWords/setWords and a static inflate for the fragment_notifications layout, so the existing `it.words = languageWords` line still works. createBinding should return the concrete binding type instead of plain ViewBinding, so those accessors are reachable without a cast.

The new adapter takes a constructor argument and works on untyped items. I construct it with 0. I cast the incoming notifications to PagingData<Any> on submit, and I cast the clicked item back to Notification in the listener. The product id now comes from the notification's type.id rather than a productId field. Only the PagingData cast is unchecked. They only hold as long as the notifications result really carries Notification items, and the adapter should be checked on that. The base class probably wants a getViewModel() function now instead of an overridable property. So I keep the delegated viewModel property, give its getter a distinct JVM name to avoid a clash, and return it from getViewModel().

I also need local helpers. One opens product details from a possibly missing id, and a missing id does nothing rather than navigating to an empty product. Another takes a full Product from the product-details result. A third sends the main UserLoginRequired action for the login button. These go through navigateToProductDetails and sendMainAction, whose exact signatures on the base fragment still need a look. Other callers of the renamed actions and of LanguageStorage, which gains language and currentLanguage accessors, are changed alongside.

Tests should pin down a few things. Tapping a notification whose type has an id navigates to that product. Tapping one without an id does nothing. A loaded notifications result shows its items in the list. The product-details result opens the product screen. The login button raises the login-required action. The inflated binding should carry the injected language words.